Two bugs on the visitor home screen. If the quantity in the supply dialog is cleared, the amount-due field still shows the last calculated total, which is a stale figure and misleading. After a successful follow, the product list is refetched at the current page and appended again, so rows show up twice. The cleared quantity should clear the amount, and a follow should leave a clean, non-duplicated list.

In the quantity watcher's onTextChanged, tvShouldPay is updated only when tvSupplyNum has text and s.length() > 0. In that case it shows quote times quantity, or "0" on a NumberFormatException. When the field becomes empty, nothing runs, so the old total stays on screen. The fix I'll make is an else branch that sets tvShouldPay to an empty string. I'm choosing empty over "0" because "0" already means the input couldn't be parsed. A test should type a quantity, then delete it all, and check that the amount is blank. It should also confirm that the "3.5" × "3" → "10.50" path still holds.

In the response handler, case 3 shows the "关注成功" toast and then calls getProductList() with whatever pageNo is current. According to the existing comment, a pageNo above 1 gets appended rather than replacing the list. The simplest fix is to reset pageNo to 1 before the call, which takes the replace path instead of adding a special refresh method. It still needs checking that page 1 really clears the adapter, and that load-more keeps working afterwards. A test should follow an item after scrolling to page 2 or later, then confirm there are no duplicate rows.